Cache handling is split across two helpers with overlapping jobs. One stores and reads draft objects, such as the diary and post drafts. The other covers cache-directory files and size. Some call sites are hard to follow: the feedback screen clears the "postssave" draft through a method whose name does not say so. I want one cache helper with clear names that every screen uses. Saving, restoring and discarding drafts must keep working exactly as before.

In PublishDiaryActivity, the draft is restored with CacheUtil.readObject under the key "postsDiarysave". It is written with CacheUtil.saveObject when the user chooses "save", and cleared by saving null in two places: the "selected_not_save" choice and a successful publish. PublishPostsActivity follows the same pattern with "postssave". Other screens go through CacheFileUtils for size calculation, creating files and the odd draft-clearing call in NewFeedBackActivity. Having two classes with unclear boundaries is the problem. I fold both into a single CacheUtils and move callers over, rather than keeping both and delegating, so nothing drifts between them again.

Callers rely on two behaviours that must carry over. Saving null has to discard the draft, and in the merged helper it deletes the key's file under context.getCacheDir(). Reading has to return null when nothing is stored or the read fails, because the restore code in this activity only checks for null. The keys stay the same. Still, I need to check that the old CacheUtil kept its files in the same place and the same serialized form. Otherwise drafts saved before an upgrade would silently disappear, which is probably acceptable but should be a conscious choice.

The other changes are import swaps in every user of CacheUtil and CacheFileUtils, renaming saveObject to save, and mapping trackEvent to save and getFile to createFile. Tests should cover three things: a save followed by readObject returns an equal PostsSave, saving null makes readObject return null, and a key that was never written reads as null.